The preferences helper is still called StorageHelper, while the other utility helpers are being brought under one consistent *Utils naming. The oxygen alarm settings screen, the application class and the launch screen all still call the old name. I want every caller moved to the consistently named preferences helper and StorageHelper retired, including in class and inline comments. The stored keys, the defaults and the inverted checkbox behaviour must stay exactly as they are, so that users' saved alarm bounds and login state survive the update.

The oxygen settings activity keeps its state in preferences through StorageHelper. onBtnToggled writes an inverted boolean for each of six checkboxes: a box turned off stores true under keys such as OXY_MAX_BTN, BMP_MIN_BTN and PI_MAX_BTN. initCheckBoxes reads these back with getBoolean2 and unchecks the box when the stored value is true. initViews6 reads the six bounds with getInt2 and falls back to defaults when a value is not positive, for example 85 for the oxygen minimum. The seek-bar listener writes the bounds with putInt as the bars move, and the save path reloads any field still at 0 from storage before putting xueYangMax, xueYangMin, maiBoMax and the pulse minimum into the result.

No behaviour here is broken. The problem is naming. StorageHelper does not match the *Utils convention the project is moving to, and the same cleanup touches MyApplication, which moves to LanguageUtils and CommonUtils and logs through the image loader's L. It also touches FirstActivity. I am renaming the preferences helper to PreferenceUtils and pointing every caller at it.

I could keep StorageHelper as a thin alias that forwards to the new class, which would shrink the change. That would leave two entry points to the same store and let new code pick either one. A straight rename of every call site is mechanical and easy to review. I am keeping the method names putBoolean, getBoolean2, getInt2 and putInt unchanged, so each call site changes only its class name and its behaviour stays the same. Renaming getInt2 and getBoolean2 is tempting because the "2" suffix is unclear, but that would widen the change. It is better done separately.

The key strings are the part that matters most. OXY_MAX_TEXT, PI_MIN_TEXT, the *_BTN keys, and isLogin, isRegister and isOpen elsewhere have to stay byte-for-byte the same. PreferenceUtils also has to read the same preferences file StorageHelper used. If it does not, every installed user loses their alarm bounds and login state, and the fallback values would quietly take over. I need to check that the new class uses the same file name and mode. The inverted true-means-unchecked convention stays, and so do the comments that describe it. The class comment and the note that PI bounds are kept only in storage both name the helper, so they need the new name too.

Other callers must move in the same step, or the build breaks once StorageHelper is gone: MyApplication's isLoggedIn and logout, FirstActivity's registration and routing checks, and probably more screens. A project-wide search for StorageHelper should come back empty afterwards. This activity also depends on RangeSeekBar in the view package, so I should confirm its listener signature still matches how onRangeValuesChanged is used here.

A test should write values through the old key names and read them back through PreferenceUtils on this screen. It should check that toggling OXY_MAX_BTN off stores true and shows the box unchecked, and that an unset oxygen minimum shows 85. After moving the bars, saving should return the oxygen and pulse bounds as extras with result code 7. Another check should confirm that a user logged in before the upgrade is still routed to MainActivity_ afterwards.